On the review-menu-items step of the order import flow, the screen shows nothing useful and the button still says "confirm" when there is no import request or it has no new-items list. It should show the no-data layout with a "proceed" button, as it already does for an empty list. Also, moving to the next step should fully close the bottom sheet rather than leave it hidden.

In onCreate, after the toolbar and bottom sheet are set up, the code only acts when ordersImportRequest and its getNewMenuItems() are both non-null. Inside that branch an empty list already falls through to showNoDataLayout(). When the request or the list is null, nothing runs, as the existing comment admits, so the CTA keeps its "confirm" label over a blank screen. The fix is an else on the outer null check that also calls showNoDataLayout(). I reuse it rather than adding a separate path, so all no-data cases look the same and the CTA switches to "proceed". I'll update the comment to say this.

In goToNextStep, bottomSheetDialog.hide() only makes the dialog invisible and keeps it attached while we navigate away, which can probably leak the window. dismiss() releases it. The null guard stays.

A test should start the activity with a null request and with a request whose list is null, and check that the no-data layout and "proceed" text appear. Another test should check that the dialog is dismissed after goToNextStep.